Table columns that use the right-aligned cell renderer always format numbers with the default number format's decimals. Some columns, such as whole amounts or counts, need a fixed number of decimals instead. A column's text should be able to request this, for example "RightRenderer@0", so values display cleanly.

Today RightRenderer right-aligns every cell. In setValue it formats a Number through ClientUtil.getNumberString(value), formats dates through getDateLocalString, and shows null as an empty string. Nothing lets a column ask for a particular precision, so each numeric column gets whatever decimals the shared format uses. I will add a constructor that takes an int digit count and keep it in a nullable Integer. Null means "use the number format's own decimals", which leaves the no-argument constructor behaving exactly as it does now. When digits are set, I call the ClientUtil.getNumberString overload that takes a digit count. I still need to confirm that this overload exists and that it rounds the way I expect.

The part of the column-text parsing that turns "@0" into a constructor argument is outside this class and still needs wiring and a check. Dates, strings and null go through the same branches as before. A test should show that a default renderer and a digits renderer format the same BigDecimal differently, and that a digits renderer with 0 leaves no fractional part.